On timer steps, the action button starts disabled and is meant to be enabled once the countdown finishes. When the step is rebound and the timer is hidden instead of restarted, the button stays disabled, leaving the user stuck on that step. It should be usable again.

For timer-style steps, where the page config's action identifier is SHOW_TIMER_ACTION_IDENTIFIER, the view setup disables actionButton up front. The comment claims that TimerCallbackAdapter.onDone or bindStepContent turns it back on. When bindStepContent runs, one branch starts a timer with a new TimerCallbackAdapter(fragment), and onDone later enables the button. The other branch only calls fragment.hideTimer(). In that branch nothing enables the button, so it stays in its initial disabled state and the user cannot continue.

The fix is to set fragment.actionButton.setEnabled(true) directly in the else branch next to hideTimer(), since that is exactly where no timer will ever fire onDone. I'll also tighten the comment so it names bindStepContent as an enabler rather than implying a later call. A test should bind a timer step through the hide-timer path and check that the button is enabled. It should also check that the timer path still leaves it disabled until onDone fires.